The POI search class no longer fits the rest of the search code. Its search request type and its error-logging helper are expected in places where they no longer live, so the class does not build. Keyword search and lookup by id should compile and run again, still report failures the same way, and be covered by tests against a local POI service.

Right now PoiSearchImpl imports SearchRequest from the common package and reports caught AMapExceptions through SdkUtil.logError, once in searchPOI and once in the async id lookup. The new PoiSearchTask already takes SearchRequest from app.location, so the import here has to move there as well. SdkUtil is now just a string helper with isEmpty, so the logError call no longer resolves. I could add logging back into SdkUtil. I would rather keep that class for pure text checks and put error reporting in its own small common helper. That helper passes the tag, the method name and the throwable straight to android.util.Log.e, and the call sites keep the same arguments.

The catch blocks must behave as before. searchPOI still rethrows a new AMapException carrying the original error message, and the async path still puts the exception's error code into the bundle before the finally block sends the message. Other callers of the old logError or the old SearchRequest location probably exist and need a look. A Robolectric test backed by a local HTTP server should cover paging by city, the invalid-parameter message for a missing or null keyword, searching by category alone, and bound searches with and without a center.